Our deep-link handlers each implement their own interface with differently named match and handle methods, and they check path segments through assorted helpers. I want the class-details handler moved onto the common handler contract so the router treats every link handler the same way.

ClassDeepLinkHandler currently implements DeepLinkFeature, with matchesClassDeepLink and handleClassLink, and it checks the path through DeepLinkUris.matchesPath. Its sibling handlers are moving onto app.DeepLinkHandler, which uses canHandle and handle. The class handler should follow, so I need to import that interface and rename the two overrides. I'm keeping the matching logic exactly as it is. Segment 0 must equal "classes", both "modal" and "classId" must be present, and modal must equal "classDetailsModal" with case taken into account. handle still opens the class only when classId is non-null, and it does not check modal a second time.

For the path check I'll call the Uri extension matchesPathSegment directly. Some sibling handlers use matchesSegment instead, so I still need to confirm which extension name this package resolves. A test should cover several cases: a link that matches, the wrong modal case, a missing classId, and a different first segment.